On devices where SQLite uses write-ahead logging by default, the first open of the bundled question database can fail to see the tables that were just copied in, such as question_image. Every device should read the freshly copied database on its first open, whatever the platform's default journal mode.

Today DBAdapterTest checks that the copied file is as long as the bundled asset, and that question_image then holds 5 rows. That check runs only under the default journal mode. On some devices the platform turns on write-ahead logging by default through its compatibility setting. There, the first open probably meets journal state that does not match the copied file, and the copy is not read as expected. I still need to look at how DBAdapter copies the file and which open path and flags it uses, and fix the adapter there rather than only in the test.

The test should reproduce such a device. I plan to use SQLiteCompatibilityWalFlags.init with legacy_compatibility_wal_enabled=true, then open a fresh adapter through open() and assert that it still counts 5 rows in question_image. The flags are process-wide, so reset() has to run in a finally block, or they would leak into later tests. The adapter fix itself belongs in another file.